The canvas class is littered with local variables that are assigned and never read: numbered trace markers throughout the obstacle loader, "spare" counters, unused colour and spacing values, precomputed menu neighbours, and constant booleans that only feed a single assignment. There are also redundant casts on the letterbox height. This noise hides the real logic, draws compiler and IDE warnings, and makes the loader hard to review. I want these methods reduced to the statements that actually matter, with no change at all in what the game draws, loads or decides.

Most of the clutter is in loadObstacleData. Nearly every switch case declares locals like traceIn and traceOut with numeric values, and the method opens with a trace variable. None of them is ever read: the catch block only logs the exception itself. The same goes for spareCount, spareType, spareFlag and the traceRacer pair inside the racer branch. Cases 19, 21, 22, 23, 24 and 25 each declare a facing boolean that is fixed (false for 19, true for the others) and used exactly once to set facingRight, so writing the literal is clearer and behaves the same.

Elsewhere the pattern repeats. canOvertake keeps a clear flag that starts true and is never changed, then returns it, so returning true directly is equivalent. Its direction local, computed just before the early return of false, is also unused. drawMenu computes next, prev, two block-scoped wrapped values and baseY, none of which reach any drawing call. The text-drawing routine holds spacing, textColor and highlightColor that nothing reads. isObjectVisible, computeFrameHeights, the level-menu drawing code and the loading routine each carry one or more spare or trace values with no reader. The loading routine's traceEnd is dead, but its trace variable is assigned right afterwards and belongs to the real flow, so it stays.

The letterbox code passes letterboxHeight through an (int) cast in one branch of a conditional while the subtraction just above uses it without a cast. That suggests the field is already an int, making the cast pure noise; I still need to confirm the field's declared type before dropping it. Likewise, the map loader reads a byte into a temporary tile and then stores it. Assigning stream.readByte() straight into engine.tileMap keeps exactly one read per iteration in the same order.

The main hazard in a cleanup like this is removing an expression that has a side effect. I am only deleting declarations whose initialisers are constants or plain arithmetic on fields. Every stream read in loadObstacleData stays where it is and in the same order, because the file format depends on it. In the racer branch, racerIndices, racers and racerCount are still updated; only the markers around them go. I am deliberately not restructuring the switch or merging the near-identical cases. That would be a real refactor with its own risk, and this pass should stay mechanical.

The same kind of dead code probably appears in the neighbouring classes. The updater's thread can be started without a named local. In Sprite, the canOvertake call site and the two knockback pushes can use the expression inline, and the unused attempt and halfWidth locals can go. Those changes go alongside this one, so the codebase ends up consistent.

Since nothing observable should change, verification comes down to showing equivalence. The project must compile cleanly with fewer unused-variable warnings. Loading each game mode's obstacle data should produce the same objectData rows, sprite positions, animation states, facing flags and racer lists as before. The crash and intro letterbox bars should keep their minimum heights of 12 and 20, and 25 and 20. canOvertake should still return false and set unitIndex when a blocker is found, and true otherwise.